The Firebase messaging service is hard to read because of vague or misleading names: a token parameter called `s`, a message called `obj`, a timestamp called `string`, and a notification id called `m`. It also keeps locals that do no work, such as a post id read from `post_id` that is never used. Please clean up these names and drop the dead locals so the code says what it means, without changing any behaviour. This is part of a wider readability pass across the app, where other classes carry similar misspelled or meaningless names.

The service works, but many of its names say nothing. `onNewToken(String s)` gets the new registration token, yet the parameter is just `s`. `handleNotification` takes the message text as `obj` and puts it into the broadcast under the extra key "message". `showNotificationMessage` takes a timestamp but calls it `string`, then passes it straight to `NotificationUtils.showNotificationMessage`. In the notification builder, `m` holds the random id. That id does two jobs: it is the request code of the `PendingIntent` and the id given to `notificationManager.notify`. Besides the trailing comment "ID of notification", only the comment above the random draw explains `m`.

In the parsing block there are two leftover locals. `getPostId` starts as null and is then set from `data.optString("post_id")`. Nothing in the block seems to read it afterwards, and the existing comment already says `postId` comes only from `url_notification_feed_id`. I will confirm it has no other reader in that method before I delete it. `optString` has no side effects, so dropping the call changes nothing. `postIdUrl` is only a middle step before `postId = postIdUrl`, so I can assign `jsonObject.optString("url_notification_feed_id")` to `postId` directly. That assignment stays inside the `jsonObject != null` branch, so when `additional_json` is missing, `postId` keeps whatever value it had before, as it does today.

I am choosing plain renames and inlining, not a bigger restructure of `onMessageReceived` or moving the JSON parsing into a model. The aim is a readability pass with no risk to behaviour, and a restructure would mix behaviour changes into a cosmetic change. For the same reason I leave `course_id` alone, even though its style differs from `postId`. Renaming it would spread into more call sites than this pass needs. I also keep the mistaken-looking `JSONObject data = json.getJSONObject("data")` next to `dataObj`, because its comment explains that it cannot throw.

For the rename of `m`, I call it `notificationId` and use it in both the `PendingIntent.getActivity` call and `notify`, so the shared role is visible in the code itself. Once the name says what the value is, the "ID of notification" comment adds nothing and can go. The random range, the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags and the badge update through `ShortcutBadger` all stay as they are. All these renames are to parameters or locals, so no caller outside the class needs to change. The extra key "message" and the `ACTION_MAIN` broadcast keep their exact string values.

The same kind of cleanup belongs in the other classes in this pass. Examples are the misspelled `amoutn` parameter in the claim screen, `response1` and `jsonObject1` holding response bodies, a field named `fragment` that actually holds the `LiveStreaming` activity, and locals in the adapters that only exist to be returned. Each of these is a local or private rename, so each one stays within its own file.

Since nothing should behave differently, a test should pin down the behaviour I might break by accident. Given a payload whose `data` has both `post_id` and `additional_json.url_notification_feed_id`, `postId` must take the feed id value, never `post_id`. The broadcast from `handleNotification` must still carry the text under "message". Finally, the id passed to `notify` must equal the `PendingIntent` request code and fall within `0..9999`.